The camera colour sampling keeps each pixel's U and V chroma samples in variables that live outside the per-pixel loop, so their values can outlast the pixel they belong to. Each pixel's chroma should belong to that pixel alone, keeping the racer-colour histogram dependable.

Inside the per-pixel scan, the loop reads the luma byte at previewWidth * y + i. It takes the chroma pair from lumaSize + (y>>1)*previewWidth + (i & ~1) and the byte after it. Then it checks whether the unsigned luma is above 64 before it counts the chroma levels. chromaUSample and chromaVSample are only assigned here, so they are probably declared at a wider scope, most likely as fields. That lets their values outlive one pixel and be seen from other code or threads. I will declare them as byte locals at the point of reading. The offset arithmetic and the 64 threshold stay as they are. If they really are fields, I need to check that nothing else reads them before I delete them. If they are method locals, the old declarations must go, or the new ones will not compile.

lumaSample is still assigned the same way. I will leave it alone for now, but it deserves the same look. A test should feed a bright 40x40 patch inside the 64x64 block around the target. It should then check that the selected racer's lapTimes holds the (50 << 8) | 15 key with a count of 1600, one for each patch pixel.